The order-check screen still sends its ticket requests (fetching replies, saving a comment, replying to a ticket and deleting a ticket) to the backend over plain HTTP. The rest of the app is moving to HTTPS, so these four calls should do the same, on the same hosts, port and paths. Otherwise this screen would be the one place still sending ticket data unencrypted.

In `CheckOrder`, each of the four request methods builds its own hard-coded `url` string with the `http` scheme, port 8080 and a `commons/ticketSystem` path. It then fills a `JSONObject` with fields such as `id` or `message` and hands both to the shared request code. The only thing to change is the scheme. The host, port 8080 and every path stay as they are, and so do the request bodies and handlers. `Post` has an `ip` constant I could build these URLs from. But the hosts used across the screens are not all the same, so pointing these calls at it could change where they go. I will keep the literals and change only the scheme.

The same switch is happening in `WorkOrder`, `BaseActivity`'s logout, `Post.ip` and the accounting screens. I still need to look for any remaining `http://` literals elsewhere. I also need to check that `sendRequest` and the underlying `HttpPost` client handle `https` and the server's certificate, and that the server accepts TLS on 8080. A test should confirm that each ticket URL starts with `https` and keeps its port and path unchanged.